The board screen's names say the opposite of what the code does, and that keeps causing confusion. The method called `resume()` actually freezes the board, and `pause()` restarts it. The per-frame update calls them in a way that reads backwards. The field holding the Box2D world is named like a UI panel. The method that toggles the pillars is named after the ground, which it leaves alone. The lucky-wheel and multiplier calls have similarly misleading names. Please rename these so the code describes what it does, without changing any behaviour.

The screen's per-frame update checks three things: whether a popup is showing, whether a guide is active, and whether the player has a real-money entry. If none apply, it calls `pause()`. Otherwise it calls `resume()`. Reading the bodies, `resume()` only acts when `state` is 1. It pauses tweens, stops the move block's simulation and calls `luckyWheel.resetWheel()`, so it freezes a running board. `pause()` only acts when `state` is 0. It resumes the slot tweens, restarts the block simulation and calls `luckyWheel.showWheel()`. The doc comment above it already describes the running and frozen states correctly. So the logic is right and only the names are inverted. Anyone reading the update method would think the board pauses when nothing is blocking it.

I will name the two methods `pauseBoard` and `resumeBoard`, not just swap `pause` and `resume`. A swap would silently change the meaning of every existing caller, and the bare names read too much like lifecycle callbacks. The state guards stay exactly as they are, because they are what make the every-frame calls no-ops after the first transition. The lucky-wheel calls get matching names, `pauseWheel` and `resumeWheel`. `resetWheel` in particular suggests a reset that the pause path does not mean. Those methods live in the lucky-wheel page class, so they have to be renamed there with unchanged bodies. That still needs a look to confirm nothing else relies on the old names.

The `wheelPanel` field holds a `WheelPanel`, which implements `ContactListener`. It builds the level from `gameConfig.physicsShapes`, steps every frame, draws debug output, creates and destroys bodies, and is disposed with the screen. It is the board's physics world, and the trailing comment already says so. I will rename the field to `physicsWorld` and leave the class name alone, since renaming the class would touch far more code. The field is package-visible, and `BallView` reaches it through `scene.wheelPanel` to create its dynamic body, add the circle fixture and destroy the body on dispose. Those references have to move to the new name too. I should search the project for any other readers of the field.

`setGroundActive` in `WheelPanel` has a comment saying only the pillar body is toggled and the ground fixtures stay active. That matches the `pillarsActive` flag it compares against. Its callers, `enableWheel` and `disableWheel`, also toggle `pillarLayer` visibility, so "pillars" is the accurate word. It becomes `setPillarsActive`. Likewise `multipliers.setGameState(gameContext.player)` passes a player, not a state, so it becomes `setPlayer`. That rename happens in the multipliers class, which I still need to update.

For edge cases, the null check on the physics world in dispose must carry over with the new name. The debug toggle on key 252 must keep flipping `isDebugDraw`. The render override must still draw the world after `super.render`. Because the board is driven every frame, I need to make sure the branch mapping stays correct after renaming. The case with no popup, no guide and no real-money entry must call `resumeBoard`, and every other case must call `pauseBoard`. Getting that backwards would freeze the game during normal play.

Since this is purely a rename, a test should check that behaviour is unchanged. A popup or active guide should stop block simulation and tween progress, and clearing it should restart both. Repeated calls in the same state should do nothing. Toggling the wheel should switch pillar collisions and pillar visibility together while leaving ground collisions in place. Balls entering and leaving the stage should still create and destroy their bodies in the physics world.